On the pay screen, tapping pay when the server offers no fee plans still tries to start a payment with nothing chosen. When no plan is selected, the tap should do nothing: the screen stays open and no fee is sent.

Today the tv_pay click in PayAct only checks NetworkUtil.checkNetWorkWithToast. If the network is up, it goes straight to postWechatPay or the other pay path depending on mPayWay. That happens even when mSelected is null, which is the case when the fee list comes back empty. The request would then go out without a plan, or hit a null. The simplest fix is to check mSelected != null before the network check. That way the network toast isn't shown for a tap that could not send anything anyway. I'd rather not add a new toast or disable the button, since both mean more UI state to keep in sync.

The test empties the backend seed's fees array, opens PayAct, and waits for the loading view to close. It records the fee ids the screen sends, then taps pay. It should pin down that the activity isn't finishing and that no fee ids were sent. That separates this case from the existing test where the screen closes because the fees can't be fetched.